Several activities in the knock lock screen app show toasts with a bare 0 as the duration. They hide the resulting lint warning behind a blanket @SuppressLint("WrongConstant"). The duration should use the named Toast constant so lint can check it again, and the suppression should no longer hide real problems elsewhere in those classes.

In Knock_MainActivity, openPasswordChange shows the "please turn on lock" toast with a literal 0 for its duration. Lint flags that as WrongConstant. Instead of fixing the argument, the whole class carries @SuppressLint("WrongConstant"), which hides any future misuse of int-def constants anywhere in the activity. 0 equals Toast.LENGTH_SHORT, so replacing the literal with the constant leaves the toast looking the same. Once that is done, the class-level annotation and its import can go.

The same pattern shows up in Knock_LockScreenActivity, where the suppression is on the class. It also appears in Knock_OldPasswordActivity, where it sits on clickButtonPassword. Both need the same treatment. I will also tidy the isShow == true comparison in Knock_PasswordActivity while I'm there. There is no behavior to test beyond the toasts still showing briefly. What should be pinned down is that a lint run reports no WrongConstant warnings on these files.